The countdown view that the level screens share exposes its timer controls under the unclear names g, d and h. Reading a level activity doesn't tell you which call starts the timer, which one pauses it, and which one tears it down. We want those operations to carry names that say what they do. That makes the game screens easier to maintain and makes misuse less likely.

In DoubleLevelActivity the countdown view gets called at four points. First, when the start alert's onComplete fires, tvCountdownSecond.g receives getTimeLimit() * 1000. Second, resetCountdownTimer makes the same g call before loadData. Third, when a round is won with more than 10 remaining, the code calls d before it reads getRemainTime to work out stars. Fourth, the destroy path calls h before binding is cleared. From that usage, g probably restarts the timer with a millisecond limit, d freezes it so the remaining time can still be read, and h stops it for good. I'm renaming these on the view itself to start, pause and stop, and keeping the signatures as they are.

The same calls show up in GameLevelActivity, PoemLevelActivity, CalculateLevelActivity and PickLevelActivity. I'm updating every call site together so nothing still refers to the old names, and I'll search the rest of the project for leftover uses. Behaviour shouldn't change, because the multiply by 1000, the remaining-time guard and the order of calls all stay where they are. A test should pin two things. start with the limit in milliseconds should begin the countdown. After pause, getRemainTime should still return the frozen value that calculateStars uses.